The pull-to-refresh list keeps letting users pull up to "load more" after everything has already been loaded, such as when a project's customers or the messages fit on one page. Pulling up should only be offered while more items actually remain on the server. Once the list holds the full total, only pull-down refresh should work, so users don't trigger pointless loads.

Right now RefreshListWidget decides whether to allow pulling up by comparing the size of the last batch pushed through pushData (mLastCount) against the limit handed to setStart. A full batch re-enables Mode.BOTH. So when the data ends exactly on a page boundary, or the caller's notion of limit doesn't match what the server returns, the list still offers "load more". That only yields an empty page. Batch size is a weak proxy for the answer. The server already reports a total count, and that is the real thing to check.

So I'm changing setStart to take the total instead of a limit. The page size comes from Const.LIMIT, and mStart advances by it. Pull-up stays enabled only when the next start is below total and the adapter still holds fewer than total items. Otherwise the mode is PULL_FROM_START. Checking the adapter count as well covers a server page that returns more rows than expected. mLastCount and its bookkeeping in pushData go away. Since mAdapter is read in setStart, callers must set the adapter before calling it. Every caller of setStart also has to pass the total now, and I probably need to check each of them. A test should show that a short, complete list ignores an upward pull and still refreshes on a downward one.